If the cards drawer is closed and opened again while the first load of cards is still running, the drawer stops showing its loading state. This happens for example with an empty account still waiting on the backend. It should keep showing the loading spinner until that first load finishes, and only then show the zero-cards or connection-problem state.

Today `startCards` marks the sidebar open. On the first show it sets `mCardsStarted`, asks `UserCardHelper.loadUserCardsFromBackendIfNecessary` to fetch, and starts the loader. On every later show it restarts the loader with the extra `true` argument, because refreshes that arrive while the drawer is closed leave the list paused. If the first backend load has not finished when the drawer is reopened, that restart probably reloads the local list, finds nothing, and replaces the loading view with zero cards too early. Reopening should skip the restart while `isSpinnerDisplayed()` is true, since the end of the first load loads the list anyway. A timer or cancelling the backend call would add more to change than needed. I'll also update the Javadoc to mention this exception.

In the existing empty-account drawer test, while the loading state is up, I close the drawer with `CloseCardsDrawerOk(false)`, click `hotseat_drawer_button`, and idle the main looper for a second. The test must then see `dash_loading` still visible and `dash_zero_cards` hidden, and after that still reach the zero-cards state with no connection problem.